In the talks-per-category screen, the empty-state polling behaves badly after the activity has been stopped and resumed. Each new list emission starts another polling loop, and observers from earlier resumes keep firing, so several loops end up toggling the "no talks" text at once. Some loops keep running after the screen is stopped. Only one poll should run for the latest list, and none should run once the screen is no longer active.

Right now the observer on talksViewModel.getTalksPagedList() creates a fresh Handler on every emission and posts a runnable that re-posts itself until loading finishes, then flips the empty-state view. Nothing cancels those runnables. So each emission adds a new loop on top of the old ones, and loops survive past onStop. On resume, the code builds a view model directly and observes again. The old LiveData's observers tied to this lifecycle owner are probably never removed, so stale lists could still reach the adapter and start more loops.

I'm keeping one Handler as a field. Before each new post I clear its callbacks and messages, so only the newest poll is alive. I also clear it in the same teardown method that unregisters the data source and controller listeners. At the top of onResume I remove this activity's observers from the current paged list before it gets replaced. Cancelling inside the runnable alone would not stop overlapping loops.

A test should check three things: repeated emissions leave only one pending callback; after stop, no callbacks are pending; and after a stop/resume cycle, only the new list's observer updates the adapter.